The shared helpers in the util package are being renamed. GsonUtils becomes JsonUtils, LogUtil becomes Logger, ToastUtil becomes ToastUtils, and AesEncryptionUtil becomes AesCrypto. Their method names change as well. Callers such as DesignationActivity still import and call the old names, so they will stop compiling once the old classes are gone. Every caller needs to move to the new names with no change in behaviour. The demand JSON passed to the next screen, the log output with the certificate left out, the toasts and the response parsing should all work exactly as before.

DesignationActivity uses three helpers from the util package. It calls GsonUtils.createGsonString to serialize the printing spec list into the demand string, which goes into the request map and is also passed through the Intent to SelectingSuppliersActivity. It calls GsonUtils.changeGsonToBean to parse the DesignationDTO response in onSuccess. It calls LogUtil.Error for its debug logging and ToastUtil.showToast to show the server message when the error code is not the success value. All of these are static calls on classes that are being renamed, and the method names are changing too, except showToast.

The cause is purely a naming change. The replacement API is JsonUtils.toJson2 and JsonUtils.fromJson2 for JSON, Logger.logError for logging, and ToastUtils.showToast for toasts. The sibling callers (MainActivity, SpecifiedPrintingFragment, SelectionOfPaper2Activity) are moving to the same calls, and AesEncryptionUtil.encrypt becomes AesCrypto.encryptToHex in MainActivity. I'll map each old call one-to-one onto its new equivalent. I won't add a local wrapper or keep deprecated aliases: the other call sites are being converted in the same pass, so a forwarding layer would only add indirection that nobody needs. DesignationActivity doesn't use the AES helper, so only the three imports here change.

There are a few edge cases to keep intact. The demand string still ends with a trailing .toString(), which suggests the serializer returns a String or something close to it. I'll keep the call shape as it is rather than guess, and confirm that toJson2 returns something whose toString gives the same JSON that createGsonString produced. The logged request map must still have "certificate" removed from its copy before logging, and that copy logic stays as it is. The null checks on designationDTO and its data stay, so fromJson2 needs to return null on malformed input the way changeGsonToBean probably did. That is worth checking in JsonUtils, because otherwise a bad response could throw instead of quietly doing nothing. getGoodsid still returns null until a successful response has been handled.

Beyond this file, every remaining importer of GsonUtils, LogUtil, ToastUtil or AesEncryptionUtil has to be updated before the old classes are removed. A project-wide search for those names is the way to be sure, and any file missed will fail the build. The Logger.logError tag and message formatting should keep the "Test" tag so existing log filtering keeps working.

For tests, the main thing to lock down is that the demand JSON is byte-for-byte the same for a representative spec list under toJson2 as it was under createGsonString, because the next screen and the server both consume it. A round-trip check that fromJson2 fills in DesignationDTO's error, message and data, and returns null on garbage input, would cover the parsing side. Beyond that, the build compiling with the old util classes deleted is the real signal that no caller was missed.